ZapFailedAction is the task that handles a zap result. It is still written against the old channel model type, ServiceInfo, and reads the now-playing event through EpgManager's old epgDatabase field. Other parts of the app, such as the new player activity, already work with the current service model. The zap handling should follow the same model and database access, so that zap results for channels from the new code paths can be handled. On success it should still show the current event's toast.

Right now ZapFailedAction stores a ServiceInfo. It takes one in both constructors and returns it from getService(). On success it notifies listeners with "ACTIVE_SERVICE_INFORMATION" and the service. If showInfo is set, it looks up the now-playing event with epgDatabase.getNowPlayingEvent(service.getServiceRef(), service.serviceName, the no_details string). The newer code, for example the player activity and the main activity, imports Service2 from the model package. So a ServiceInfo-typed task no longer fits the objects callers actually hold.

The fix is to switch the field, both constructor parameters and the getService() return type to Service2. The lookup then needs Service2's names: getServiceRef() stays the same, but the name field is serviceName2. The database is reached through EpgManager's field database, not epgDatabase. I keep the delegating constructor, so showInfo still defaults to true. The filter on the toast stays as it is: flagged events, events with a null name and events named "*****" still produce no toast. I am not adding a converter from Service2 to ServiceInfo, because that would keep the old type alive for this one class.

Every place that builds a ZapFailedAction or calls getService() has to pass or expect Service2 now. Listeners of "ACTIVE_SERVICE_INFORMATION" will get a Service2 payload, so their casts probably need a look too. A test should cover a successful zap with showInfo on. It should check that getNowPlayingEvent receives the service's ref and serviceName2, and that no toast appears for a flagged or "*****" event.